The K3 Sky Web API connector code has misspelled identifiers that make it harder to read and search. The public static metadata lookups are named getEntityMetaDate and getEntryMetaDate, when "MetaData" is meant. Local variables in the same area are misspelled too, such as createrResponse in the user-ID lookup. Other classes in the connector repeat these spellings through the variables and fields they use with the methods. I want the names spelled correctly across the connector so readers are not misled into thinking a date is involved. Runtime behaviour must not change.

The class exposes two public static helpers. getEntityMetaDate takes a context and an entity full name and returns a Map<Object, List<Object>> of field metadata. getEntryMetaDate does the same for an entry schema. Both check their argument first: an empty entity name throws IscBizException with message key K3SkyWebApiAction_22, and an empty schema throws with K3SkyWebApiAction_37. Inside this class the entity helper is called from getModelData and from the primary-key lookups. Those lookups cache the key per config in a ConcurrentHashMap and only fetch metadata on a cache miss. The entry helper is called from the entry primary-key lookup. The user-ID lookup stores the executeBillQuery result in a local named createrResponse and rejects any result that is not exactly one row.

Nothing here is broken. The cause is only naming. "MetaDate" reads as if a date were involved, and "creater" is a misspelling. Because the two helpers are public, the wrong spelling has spread. QueryCloudData has a local and a parameter called entityMetaDate. K3SkyEntriesSetter has a field called entryMetaDate. Anyone searching for "MetaData" misses all of them.

I'm renaming the methods directly to getEntityMetaData and getEntryMetaData. I'm not keeping the old names as deprecated delegates. As far as I can tell the callers all live inside this connector, so a clean rename is simpler than carrying two spellings. If any code outside the module calls these names, it will fail to compile, and I still need to check for that before settling on this. The bodies, signatures and parameter types stay exactly as they are. So do the exception messages and resource keys, because renaming a resource key would break the translation lookups. The renamed local in the user-ID lookup keeps the same logic: zero rows and more than one row both throw, and otherwise it returns the first column of the first row.

Every caller has to change with the rename. In QueryCloudData that means the filter builder, plus the parseFilter parameter renamed to entityMetaData. In K3SkyEntriesSetter it is both the buildEntryData call and the checkOperationType call, and its field becomes entryMetaData. K3SkySubHeadEntitySetter also calls getEntryMetaDate. While I'm editing these files I'll clean up a few other unclear local names: value2 becomes rows, entryEntityCloum becomes entryModel, the temp/p/p1 names in checkApiViewResult get descriptive names, and fiedValue and enumlis in K3CloudEnumInfo are fixed. getDataTime appears to be a misspelled date-time helper, so its definition and its call site must be renamed together.

Since every reference has to move in the same step, the compiler is the main safety net. Any reference I miss will fail the build instead of changing behaviour. I'll also search the whole project, including strings and reflection-style lookups, for the old spellings. Renaming private fields like entryMetaData should not matter for serialization, but I should confirm these setters are never persisted.

Tests should lock in the behaviour the rename must not touch. getEntityMetaData with an empty entity name should throw the K3SkyWebApiAction_22 message. getEntryMetaData with an empty schema should throw the K3SkyWebApiAction_37 message. The user lookup should reject both zero and several matching rows and return the single FUserID otherwise. The cached primary-key lookups should still fetch metadata only once per entity per config.